The generated view-binding classes, such as the creation-bar, video-requirements dialog and editor panel bindings, look up each child view through a helper with the unclear name `a`, which takes the id first and the root view second. That reads badly and does not match the library's own child-lookup call, so anyone checking how a binding finds its views has to guess what `a` does. I want every binding to use the standard, clearly named child-view lookup, with the root view passed first. Binding behaviour must stay the same: the same views, found in the same order, with the same missing-id handling.

Right now each `bind` method walks through its ids inside a labelled `missingId` block. For every id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`MaterialCardView`, `ImageView`, `ShimmerImageView`, `ConstraintLayout`, `LinearLayout`, `TextView`, and so on), and breaks out of the block as soon as a lookup returns null. In this binding that covers `card_create_video` through `tv_custom_digital`. The logic is fine. The problem is that the name `a` tells the reader nothing, and the argument order is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`, which is what these lookups mean.

I'm changing each call site to use `findChildViewById` directly. The other option would be to keep `a` and wrap it, or to rename it, but either way leaves a project-local alias sitting in front of a documented library call. Calling the library method keeps every binding class in the same shape as ordinary view-binding output. I'm also leaving everything around each call exactly as it is: the `id =` assignments, the casts, the null checks, the `break missingId` statements and the order of the lookups. That way the only difference is which method gets called.

The parameters swap places, but they are an `int` and a `View`, so passing them the wrong way round would not compile. That gives me a safe check against a mix-up. The casts still come before the null check, so a view that exists under an id but has the wrong type still throws `ClassCastException` instead of counting as missing. The existing comments say this, and they stay true. A few lookups, such as `title_divider` in the editor panel bindings, have no cast at all. They simply take the returned `View`, which works the same with the new call. The `ShimmerImageView` lookup for `iv_time_limit_free` keeps its cast and keeps its requirement that the view be a `ShimmerImageView` or a subclass of it.

The same substitution has to happen in every binding class that uses `a`. That includes the dialog and editor panel bindings (digital human, background, material), and probably more besides. I still need to search the project for any other callers of `ViewBindings.a`. Once nothing uses it, I can check whether the helper can be deleted or whether something outside the bindings still depends on it. I should also confirm that the `ViewBindings` being imported really provides `findChildViewById` with the `(View, int)` signature.

A test should inflate the creation-bar layout, bind it, and check that every field is non-null and refers to the view with the matching id. A second test should use a layout with one of these ids missing and check that binding fails on that id. Because the lookup order is unchanged, the first missing id should still be the one reported. If it's practical, a case where an id is attached to a view of the wrong type would confirm that the cast failure still happens as before.